The contributor list shows amounts of 10,000 and above in 万 with one decimal, but some values round the wrong way: an amount like 11500 can show as 1.1万 instead of 1.2万. The rounding should be exact. Items also need a valid context when they are bound.

For amounts of at least 10000, `convert` builds `coinText` by dividing `getGoldAmount()` by `10000d` and passing that double to `new BigDecimal(double)`. It then rounds to one place with `ROUND_HALF_UP`. The double carries its binary error into the BigDecimal. A quotient like 1.15 is stored just below 1.15, so half-up rounding goes down. Since the amount is probably an integer count, I can use `BigDecimal.valueOf(amount, 4)` instead. That reads it as an exact decimal with four implied places, so no double enters before the rounding. The final `doubleValue()` and the "万" suffix stay, so 10000 still prints as 1.0万, as the comment says. Amounts below 10000 are untouched. A test should pin 10000 → 1.0万, 11500 → 1.2万 and 123456 → 12.3万.

Separately, I set the `context` field from `mContext` at the top of `convert`. It is probably read by the bind helpers such as `bindNobleItem`. I still need to check where else it is assigned, and whether it is null on some path today.